The Bluetooth company ids for Apple (iBeacon) and Estimote are defined in several places. The recognizer extensions define their own private copies, and the iBeacon and nearable filter transformers each keep one in a companion object. The scan filters and the code that reads manufacturer data should use one shared definition, so the two sides cannot disagree about which company's data they filter and read.

In this file, `iBeaconManufacturerData()` and `estimoteManufacturerData()` read manufacturer-specific data through private constants `IBEACON_COMPANY_ID` (0x004C) and `ESTIMOTE_COMPANY_ID` (0x015D). `ToIBeaconFilterTransformer` holds its own `APPLE_COMPANY_ID` with the same 0x004C value. `ToNearableFilterTransformer` holds its own `ESTIMOTE_COMPANY_ID`. The values match today, but nothing keeps them matching, and the iBeacon id goes by two different names.

I'll put both ids next to `ServicesUuidConfig` in the filter_transformers package. That file already holds the service UUIDs that this file and the filters share. I'll make them `internal` top-level constants rather than fields on `ServicesUuidConfig`, because they are compile-time values and need no instance. I'll keep the Apple name, since the id belongs to the company and not to the iBeacon format. This file then imports both constants and passes `APPLE_COMPANY_ID` to `getManufacturerSpecificData`. Both transformers drop their companion copies, and the nearable one loses its companion object entirely. I still need to search for any other private copy of 0x004C or 0x015D. Behaviour should not change, so the existing recognizer and filter tests should pass unchanged. A small test could also check that the manufacturer-data extensions read the Apple and Estimote entries by those ids.